The shared request helper on `BaseActivity`, `launch`, now declares the type of result a request produces. Many places use it only to fire a request and react in `onSuccess`: comment-reply delete, hide and like in the comment adapters, post follow, like, delete and share reporting, voting, topic collect, the tag filter popup, and fragment statistics. These should keep building and behave exactly as they do today. Loading and error flags, success messages, and list updates that only happen after the server confirms must all stay unchanged.

Right now each of these call sites passes a DSL block to `launch` on `BaseActivity`. The block may turn off the loading indicator or the error display, registers an `onSuccess` handler, and issues a `request`. In this adapter, `deleteReplyOperator`, `deleteReply`, `setReplyInvisible` and `togglePraise` each call a `userService` method. On success they show a message and update the reply list. `togglePraise` also sets `showLoading = false`.

The helper now probably carries a type parameter for the response. Kotlin can't reliably infer that type from a builder lambda with a receiver. That is especially true where `onSuccess` is registered before `request`, as in several of the other adapters, or where the handler never uses its argument. So each call has to state the type explicitly.

I'm choosing `Any`, not each endpoint's real response type. Using the real types would force me to look up the return type of every service method, including `deleteInventoryReply`, `operatorDeleteReply`, `hideReply` and `praiseInventory`. It would also couple the adapters to those types. The handlers in this file, at least, only show a message and mutate adapter data, so they don't seem to need a typed payload. I'm not adding a separate non-generic overload either, because it could make the remaining calls ambiguous. One caveat: if some service returns a nullable type, `Any` would not accept it, so that needs a check.

Every caller across the project needs the same edit, including files I haven't touched yet. A build of the whole module is the first test. After that, the behaviour should be checked: success messages still appear, reply removal and hiding still happen only after success, and the like tap still shows no loading indicator.